UiForm is hard to read in a few places. The animation helper takes a parameter called "duration", but the value is really a packed code: the hundreds-of-five part picks which cell of group 7 to draw, and the remainder is the frame. A text-centering check compares the alignment against a bare 17. Name reading in the loader goes through a needless temporary. The code should say what it means so later edits don't misread it. Rendering and loading behaviour must stay exactly as it is.

drawTimedAnimation takes an int named duration and switches on duration / 500. Cases 0 through 3 map to cells 1 through 4 of group 7 and subtract the matching multiple of 500. The remainder then goes to drawSprites as the frame. Nothing in this method treats the value as a time, so "duration" misleads; the comment beside it already calls it a packed style-and-frame value. I'll rename it frameCode everywhere in the method: the switch, the three subtractions and the drawSprites call. That makes it a pure rename. A value of 2000 or more still falls through the switch and reuses the previous curAnimId and curFrame. Negative values and the curAnimId < 0 early return also stay as they are.

In the alignment branch, 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). I'll write it that way instead of keeping the literal. Elsewhere in the project, anchor 20 is being spelled out as TOP | LEFT the same way. The comparison is still an exact equality, so any other flag combination still takes the else branch. I'm leaving the Chinese comment in place, since it still describes the check.

The loader stores in.readUTF() into a local and then into names[i]. Assigning directly reads the same number of bytes in the same order, so the stream position for the next group doesn't change.

None of this should change behaviour. A check would draw the same values as before (for example 3, 503 and 2100) and confirm the same cell and frame reach drawSprites. It would also load a form and confirm the groups and names arrays match.